The test code builds English content events with the class `EventRecordImpl`. That name hides what the record is: an English-language content event, which the runtime class routes to the English table. The tests should use the English content event type under a name that says so. Every constructor call and type reference in the tests needs to follow that naming.

In this notification test, `ipo()` builds an `EventRecordImpl` with three name fields ("網易", "网易", "NetEase"), a start and end time, type 7 and code "9999". It then saves the event through `EventDataAccess.saveContentEvents`. The data test base has a comment saying the runtime class routes such an event to MContentEventEN. So the concrete class decides where the event is stored, and a generic "Impl" name hides that. The fix is to use the English-specific name, `app.contentevent.EnContentEvent`, here and in every test that builds content events: the data and detail test bases, the repository, event detail and alert job tests. Fully qualified uses need the same rename as imports do.

The constructor arguments and their order stay exactly as they are, so only the type name changes. No test should need to change what it asserts. I still need to check the production code under `app.contentevent` for any other references to the old name. A good check is that these existing tests still save, find and alert on the IPO event after the rename. That would show the English routing still holds.